The message handler in ArtworkLoader unpacks positional lists from msg.obj using local names that say nothing about what the list holds: msgObj, LImagem. The handler for message 2 also builds an empty list that is never used. Anyone reading or changing these handlers has to track what each index means without help from the variable names. Please clean up the local naming in the result, request and delivery handlers so each one reads clearly, and remove the dead allocation. Artwork loading and delivery must behave exactly as it does now.

handleMessage in ArtworkLoader switches on msg.what, and each case casts msg.obj to a List and reads fixed positions out of it. Case 2 delivers a resolved artwork result. It declares `result` as a fresh ArrayList that nothing ever uses, then does all its work through a second local, `msgObj`. Case 3 is a load request and also calls its list `msgObj`. Case 4 applies a delivered path to a view and calls its list `LImagem`. The names carry no meaning, and in case 2 the unused `result` is misleading because it looks like a list being built when it isn't.

The fix is a rename, one meaningful name per case. In case 2 I reuse the existing `result` name and assign it straight from msg.obj, which drops the pointless `new ArrayList()`. Case 3 becomes `request`, since it carries the request fields that go to loadAndDeliver. Case 4 becomes `delivery`, since it carries the path, view, artistId, tag key and request id that are applied to the view. Each list is local to its own braced case block, so the names can't collide with each other.

I did think about going further and replacing the positional lists with small typed holder classes. That would make the indices self-documenting. But the lists are built by whatever code calls sendMessage, and those callers would all have to change together. The comments already in the file document the index mapping, including the deliberate swap where position 3 is passed as the key parameter and position 5 as artistKey. Changing that structure widens the risk for a task whose goal is readability. A rename keeps every get(n) index, cast and call identical, so behaviour can't drift. I also leave the existing oddities alone: the equals("nenhum") sentinel check, the raw List types, the endsWith("N") marker test, and the lookup in latestRequestIds. Fixing any of those is a separate decision.

The edge cases to watch are all about not changing the index reads while editing. In case 2 the view at position 2 may be the string "nenhum" rather than a view. The stale-request guard compares latestRequestIds.get at position 2 with position 3 and must keep returning true early when they differ. In case 3 the null-view log, the null-key early return and the IsOnExitCaled check stay where they are. In case 4 the database update inside the try/catch, the check against mMapaImagensForSetImageOnViewAsync, and the path guard before loadFileSquare all keep their indices. Nothing outside these case bodies refers to the old local names.

Because every name is local to handleMessage and msg.obj still has the same shape, the senders that build these lists don't need to change. It's still worth a quick search for any stray reference to `msgObj` or `LImagem`, such as in comments, so the naming stays consistent. The project should compile without other edits.

For testing, the aim is to show that behaviour is unchanged rather than to add anything new. A handler-level test could send a what=2 message for a view whose latest request id has moved on and check that onArtworkReady is not called. The same message with matching ids should call it with the path, key, view and id taken from positions 0 to 3. For what=4, a test could check that the tag and loadFileSquare are applied only when the mapped artistId matches. It should also check that an empty path, or one ending in "N", skips loading but still sets the tag.